Some local variables and parameters in AppUtils have misleading or meaningless names. In the layout-building code, the value read from LocalViewConfiguration is called `owner`, and the value produced from the modifier is called `layoutParams`. Neither name says what the value is. The `requireNonNull` helper takes parameters named `o` and `s`. These names make the composer call sequence and the helper harder to read and review. Please give them accurate, descriptive names. Behaviour must stay exactly the same.

The layout routine in AppUtils consumes LocalDensity, LocalLayoutDirection and LocalViewConfiguration from the composer. It then passes each one into ComposerOps.set with the matching ComposeUiNodeCompanion setter. The density and layout direction values already have fitting names. The view configuration value is called `owner`, even though it is cast to ViewConfiguration and handed to setViewConfiguration. I rename it `viewConfiguration`. The result of `G_2.z(modifier)` is not a layout-params object either. It goes into ComposeLayoutHelpers.Layout alongside the content block, and judging by that role it is probably the materialized modifier. I call it `materializer`, and I leave the unclear callee alone, because renaming that would reach into another file.

In `requireNonNull`, I rename `o` and `s` to `value` and `message`. This is safe for positional callers. A caller using named arguments with `o =` or `s =` would break, so I still need to search the project for any. The signature, the null check and the NullPointerException it throws do not change.

Everything else stays put. That includes the start and end group counts that the existing comments warn about, the order of the set calls, and the NodeApplier check. Each renamed local is used only within its function, so the change touches only the declaration and the uses shown. No test needs new assertions. The existing layout and null-check behaviour should simply compile and pass unchanged. A quick check that `requireNonNull(null, "x")` still throws NullPointerException with message "x" would pin down the helper.